The menu code lives in classes with unclear one-letter names, `a` and `c`, and methods like `Code_5` and `Exceptions`. Game code and tests have to reach into them, which makes menu behaviour hard to read and maintain. The menu classes and their members should get descriptive names, with behaviour and saved data unchanged.

Right now the menu's screen table, its header and quit indices, the language option and the continue flag all sit on `c`. Focus handling, rendering and key dispatch sit on `a`, in methods whose names say nothing: `Exceptions` shows a screen, `Code_4` sets focus, `Code_5` and `Code_6` read a value and a toggle, and `Z_2` is the focus index. I plan to rename the two classes, one for menu data and one for rendering, and give each member a name that says what it does. I am not wrapping them in new APIs, so the fields stay static and the call sites keep their shape.

Every reference has to move together. That means GameCanvas, SlotScreen's save and load, and the test helpers, including Phone's reflective lookup of the `top` field, which will break quietly if I rename the `top` field. RecordTest should still check that `selectedOption` and `continueEnabled` survive a save and load round trip.